When /home or /back sends a player to a home or saved location in another dimension, the dimension change uses the default travel logic. That logic can look for or create a portal at the destination. The command should land the player exactly at the saved coordinates in the target dimension, with no portal involvement.

Right now, when the player's current dimension (field_71093_bK) differs from the saved one, Home calls player.func_184204_a(homeLoc.dimension). After that it sets the position. That method runs the normal dimension travel, which probably brings in the world's default teleporter. The default teleporter tries to place the player at or near a portal, and it can build one at the destination. We only need the dimension switch so that the following position update applies in the right world. A portal search or new portal structure is unwanted, and it could also change where the player ends up before our coordinates are applied.

I'll switch to the player list's transferPlayerToDimension and pass a BasicTeleporter built for server.func_71218_a(homeLoc.dimension). That teleporter neither builds nor looks for a portal. Back has the same dimension branch, so it gets the identical change.

A test should pin down a cross-dimension return. Send a player to the nether at known coordinates, move them to the overworld through a TPA accept with enableTPAsameDim off, then run /back. The player should land at exactly those coordinates in dimension -1. I still need to check what else the TPA path touches.